The dialogs that use TipsDialogV2 no longer build, because the dialog no longer accepts its button listeners through plain property assignment. The charter trip warning dialog and the car rental cancel dialogs must keep the same button actions, so users still reach the right screen from each button.

In CharterHomeActivity, the trip warning dialog is built with TipsDialogV2.newInstance and then configured in an apply block. That block assigns cancelListener to a click listener that calls gotoCreateOrder(data) and assigns confirmListener to one that calls gotoTripActivity(). The dialog is then shown with showAllowingStateLoss. TipsDialogV2 now probably exposes its listeners only through setter methods, not as assignable properties, so these assignments fail.

I could turn the listeners back into public properties on the dialog. But CarrentalCancelActivity is already moving to the setter calls, so every caller should follow the dialog's current API. I keep the same View.OnClickListener bodies and attach them inside the same apply block, which runs before the dialog is shown. I still need to search the project for other TipsDialogV2 callers that assign these properties. A check should confirm that the cancel button still opens order creation with the same data, and that the confirm button still opens the trip screen.